When a patrol work order holds two or more flow nodes under the same check name, closing the bill sends the server corrupted data. The first node of that name comes back carrying the items of the later nodes as well, so items are duplicated across nodes. The merged display that groups same-named nodes together should stay as it is. The list that closeBill sends must keep each node with only its own items, so that every item is submitted exactly once.

The merge loop runs over zyxcgdcdListAllAgain and builds zyxcgdcdListAll. The first node of each check name goes into zyxcgdcdListAll as the same object that sits in zyxcgdcdListAllAgain. When a later node with that name turns up, the code appends its items with zyxcgdcdListAll.get(i).getItemList().addAll(...). That grows the shared node's itemList, and the same node is inside the server list that closeBill later sends. The existing comment even says this. The same pattern appears in a second place further down, where `item` is appended for done orders. Both places need the fix.

The smallest change is to break the aliasing only at the point where a merge actually happens. Just before appending, I replace zyxcgdcdListAll's entry at i with a deep copy. The project already serializes with HttpUtilApp, so I can round-trip the node through HttpUtilApp.toJson and HttpUtilApp.getGson().fromJson into SubInspectionWorkOrderFlowNodeBean. That copy gets its own itemList, and the original node in zyxcgdcdListAllAgain is left alone. A node whose name appears only once stays shared, which is harmless because nothing is appended to it. I could copy every node up front, but that costs more and changes identity for nodes that are never merged. Copying the itemList alone is probably enough, but a full copy also protects the status, which the merge lowers on the merged node.

One edge case is a third node with the same name. It would copy the node that is already a copy, which is fine, and the items keep piling up on the merged copy as intended. I also rewrite the comment to describe the new behaviour. The test should build an order with two nodes under one check name, each with one item and a result set. It should close the bill, confirm the order's state is done, and check that every node on the server still has exactly one item.